Calling RendererProcedure.execute with only an entity passes a null event, and that reaches a cast and use of the event as if it were a real render event. A call with no event should do nothing: it should not draw and it should not fail.

Right now the one-argument execute(Entity) forwards to the private overload with a null event. That overload returns early only when the entity is null, and a comment says it assumes the event is non-null. It then casts the event to RenderLivingEvent and carries on into the render path. With a null event there is nothing to draw into, so the method probably throws further down, or does work that makes no sense. The Javadoc warns that this overload only suits callers that pass an event, which amounts to saying it is unusable as written.

I am widening the existing guard to return when the event is null as well. I am not making callers supply an event, because the entity-only overload is public and should behave sensibly on its own. I will update the Javadoc to say a null event draws nothing, and drop the stale comment. In the client test, after the damage-overlay frame has recorded two draws, I will call RendererProcedure.execute(localPlayer) and assert that game.drawn still has size 2. That pins down that the call neither throws nor adds a draw.